The launcher activity provider writes an activity's icon to whatever output URI the caller supplies, even when the caller is another app that could not write there itself. Writes requested by other apps should be limited to URIs the caller holds write permission for, while the app itself keeps full freedom. Separately, the activity table is rebuilt even when it is already populated, which is needless work.

When PARAM_OUTPUT_URI is present, the icon-writing path parses it into outputUri and goes on to render and store the icon there with the provider's own rights, whoever the caller is. I want our own process to keep writing anywhere. Any other caller should only reach URIs it has been granted write access to. So I compare Binder.getCallingUid() with Process.myUid(). For a foreign caller I ask getContext().checkCallingUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION, and if that is not granted I return null before any lookup or write. Checking the calling URI permission, rather than a fixed list of allowed authorities, leaves the decision to whoever owns the target URI. An empty parameter still means no output URI. Callers that get null back need a look to make sure they handle it.

buildDatabase currently queries the package manager and fills the table on every call. I have it first count rows with DatabaseUtils.queryNumEntries, reading the table name from the Table annotation on LauncherActivities, and return early if the count is above zero. That means something else has to empty the table when installed apps change. I still need to check where that happens. Tests should cover a foreign caller without a grant getting null, the app's own UID passing, and a second build leaving existing rows as they are.